The localized-string fields on `ks` have generic or misleading names. Examples are `worldCitiesTitle`, `selectLabel`, `backLabel`, and a `calcMethodOption` slot that actually shows "Hebrew month". Screens read as if they display something other than what they do, and that makes the UI code hard to follow and easy to wire wrongly. Each field should be named for the text it holds.

Today the city list screen takes its title from `midlet.ks.israelCitiesTitle` or `midlet.ks.worldCitiesTitle`, depending on whether `listMode` is 0. Its select and back commands use `selectLabel` and `backLabel`. These names describe a slot, not what the user reads, and elsewhere the mismatch is real. In `SettingsForm2`, the "region" and "time format" groups are really language and Sefirat HaOmer choices. Naming the fields after their content (`israel`, `diaspora`, `selectLocation`, `back`) makes every screen self-describing. I prefer that to adding comments beside the old names, since comments drift.

This is a rename across every screen that reads `ks`, plus the string holder itself, so nothing should change at runtime. The `listMode` branch and the command types and priorities stay the same. `LocationMenu` still hardcodes "Select", and I leave that alone here. A test, or a manual check per language, should confirm that each screen still shows the same text as before.